Recharging a Nanjing card does not work right: the order ID and the charge amount reach the card reader's recharge routine in the wrong order. The reader may reject the top-up or credit the wrong value. Each value must reach the slot meant for it.

Right now `NfcTransactions.recharge` checks whether the service is a `NanJingCardReader`. If it is, the call goes straight to `recharge2(requestVo.getOrderID(), requestVo.getChargeAmount(), callback)`. Every other service goes through the TSM loop through `NfcManager`. The reader's `recharge2` expects the amount first and the order ID second, so the values get swapped. The compiler probably misses this because both getters likely return the same type, but that still needs a look. The cost is real. The new `NfcTsm.recharge` delegates to `NfcTransactions.recharge`, so the air-issue handler path hits the same bug.

I'll fix the call site rather than reorder `recharge2`'s parameters. Other code may already call it in amount-then-order order, and flipping the signature would break those callers without any warning. I'll also correct the comment so it states the right order. The non-Nanjing branch and the null-service fallthrough to the TSM loop don't change. A test should pass a `RechargeRequest` with distinct order ID and amount to a mocked `NanJingCardReader`. It should then check that `recharge2` gets the amount first, the order ID second, and the same callback.